The class holding discovered devices is called ServerConfig, yet it tracks devices announced over SSDP, drops them on byebye, and has them removed by the playback controller. The name hides that role. Rename it to describe a DLNA control point, so the playback and discovery code reads correctly.

Today DlnaPlaybackController keeps a ServerConfig in serviceManager. Every 60 ticks with autoSave on, it checks the current mediaServer through the static checkDevice and then calls removeDevice on it. SsdpListener holds the same type as handler. It calls onDeviceAlive for notifications and search responses whose NTS starts with ssdp:alive, and removeDevice(findDevice(deviceId)) for ssdp:byebye. None of that is configuration. It is the device-tracking half of a UPnP control point, so the type name is misleading. I'm doing a plain rename to ControlPoint rather than splitting the class or adding a wrapper, because the methods already fit that role and the behaviour should stay exactly as it is.

The field names serviceManager and handler can stay for now. The local variable in SsdpListener.run becomes controlPoint to match. Every other reference needs the same rename, and the class file itself probably moves with it, which still needs a look. A test should confirm that alive and byebye handling and the periodic removal behave as before, including the NullPointerException when serviceManager is null.